The image adapter calls RecyclerView and Glide through names such as RecyclerView.d_2, RecyclerView.z, and methods d, a, c and e, plus a chain of casts to h. None of these match the published library APIs, so the class does not build against the real dependencies and nobody can tell what the image request does. I want the adapter written against the standard RecyclerView adapter and Glide request APIs. Tile loading, the play icon, ad slots for null entries and the item count must all behave exactly as they do now. The sibling adapters need the same cleanup.

Today ImageAdapter extends RecyclerView.d_2 and overrides d, a, e and c. Its two holders extend RecyclerView.z. From how they are used, I can map them. d receives a holder and a position and binds it, so it is onBindViewHolder. a returns the list size, or zero for a null or empty list, so it is getItemCount. e switches on viewType and inflates either myadcontainer or the image tile, so it is onCreateViewHolder. c returns 0 for a null entry and 1 otherwise, so it is getItemViewType. The holder call s(true) is setIsRecyclable(true). It is unclear why these names look the way they do. What matters is that @Override only means something if the methods override real supertype methods, and right now the compiler cannot check that against the real library.

The image request is the densest part. It is a chain of calls on d.c.a.b_2.d(activity), with repeated casts to h. The call order follows Glide's request-building flow. I read it as Glide.with(activity).asBitmap(), then a signature keyed on the item path, then a disk cache strategy, skipMemoryCache(true), a transition object on which one no-argument call is made, high priority, PREFER_ARGB_8888, load(path), centerCrop(), and into(imageView). I plan to write that out as a RequestBuilder<Bitmap> using ObjectKey, DiskCacheStrategy.ALL, BitmapTransitionOptions with crossFade(), Priority.HIGH and DecodeFormat.PREFER_ARGB_8888. Because RequestBuilder is generic over Bitmap, every one of the repeated casts to h goes away. The one mapping I am least sure of is the disk cache constant. I am treating it as ALL, and I need to confirm that against what the old constant resolved to, so cached thumbnails behave the same.

I considered leaving the unclear names alone and adding thin shim classes with those names that forward to the real APIs. That would keep this file almost untouched. But it would spread the confusion into new files, and it still would not make the request readable. Writing directly against the public API is the only version someone can maintain later. It also matches what the VideoAdapter needs. That adapter runs the same request, except its transition uses a 100 ms cross-fade where the image tile uses the default duration. I am keeping that difference rather than unifying the two.

Behaviour that must not move includes the following. Null entries still produce view type 0 and the ad holder. getItemCount still guards against a null or empty list before returning the size. The play icon still appears for any nonzero isVideo. The static items list, which all instances share, stays as it is. The holder keeps its two ImageView fields. Also, skipMemoryCache(true) means every bind goes back to the disk cache. I am preserving that rather than quietly changing caching behaviour in a rename-style change.

Other code has to follow. VideoAdapter gets the same treatment. WhatsImagePreview, which references ImageAdapter, also loads images through Glide and builds SpeedDial items with unclear names, so it needs converting too. The tab activity's AdMob and AdConfig references are being renamed along the way. Any other callers that reach the adapter through the old method names, such as a(), probably also need a look, since those names will no longer exist.

For tests, I want the following pinned down. getItemViewType returns 0 for a null entry and 1 for a real MediaItem. getItemCount returns zero for both a null list and an empty list. onCreateViewHolder returns ImageAdHolder for type 0 and ImageHolder otherwise. An instrumented check that binding a real item triggers a Glide load into the holder's imageView would catch a miswired request chain. A check that the play icon shows only for items with nonzero isVideo would catch a broken bind.